When a profile workbook is uploaded, the data read down a column drifts out of step with the sheet rows. If a row has no cell in the column being read, or the row is missing altogether, that row adds nothing. Every later value then moves up one place and gets matched with the wrong row, or a missing row causes a failure. The column check also never looks at the sheet's last row. When several sheets are checked, the current sheet's name is not recorded as each one is visited. Uploads should keep each value on its own row and check every row.

Right now the column readers walk from startRow+offset through endRow. For each row they call sheet.getRow(j).getCell(x) and add a value only when the cell is non-null. A row with no cell in column x adds nothing to dataList and does not advance i, so every later entry lands one index early. A row that is missing entirely makes getRow return null, and the getCell call then fails. The same null-row problem sits in the loop that starts at startRow+1 and calls row.getFirstCellNum() before it checks for the -1 "no cells" case. Separately, the isColumn check loops j < endRow with endRow = getLastRowNum(), so the last row is never inspected. In the loop over SHEET_NAME from index 1, sheetName is never updated, so it keeps whatever value it had before the loop. I expect later messages read it, but that still needs a look.

For the readers, I could filter out empty rows, but the whole point is that the index must match the sheet row. So a missing row or a missing cell should produce an empty string at position i and advance i. That keeps the output the same length as the row range. Folding the null-row check into the cell lookup, by treating a null row as a null cell, means one blank path covers both cases. I apply the same fix to all three column readers, because they share the same loop, so none of them misaligns differently from the others. In the row-scanning loop, a null row is treated like a row whose first cell number is -1 and is skipped. That matches the existing comment that such rows add no entry.

The bound fix is making the isColumn loop inclusive, j <= endRow, since getLastRowNum is a 0-based index of a real row. Setting sheetName from SHEET_NAME[iSheet].trim() at the top of each iteration keeps it in step with the sheet being checked.

A test should build a sheet with a header in column 2 and values in rows 1 and 3. Row 2 gets a cell only in column 0. getDataFromColumn(sheet, 2, 1) should then return "First", "", "Third", which shows the blank holds its place and the later value stays on its row.